The omni grid item crashes when something other than a player places it, such as a dispenser or another automated placer. Placement assumes a player and calls methods on a missing one. It should place normally without a player; opening the grid only makes sense for a player who is not sneaking. Separately, storage proxies kept for carried grids pile up whenever a stack is copied or replaced, and should be dropped once their stacks are gone.

In canPlace the collision context already copes with a null player, but the rest of the check does not. It calls player.isShiftKeyDown() when the block can survive and the space is not obstructed, and when any check fails it calls use(player.level(), ...). Both dereference the player, and the post-placement code also calls grid.setPlacedBy(player.getUUID()). With no player, the sneak condition should not apply, so a non-player placer goes ahead unless survival or obstruction fails. The grid should be opened only when a player exists, and setPlacedBy is skipped without one. I keep the gating in canPlace rather than adding a separate path for automation, because the survival and obstruction checks still have to apply the same way.

For the leak, RUNTIME_IDS maps stacks to ids, and going by the test those ids clear once a stack is collected. GLOBAL_STORAGES, however, holds a proxy per id and never shrinks. Where a fresh id is handed out, I can prune GLOBAL_STORAGES to the ids still present in RUNTIME_IDS.values(). That is cheap enough and needs no separate cleanup hook, though the exact behaviour of RUNTIME_IDS is worth a second look. The test should keep replacing the offhand grid with copies, collect their ids, drop the live one, then nudge GC and create new grid ids until none of the dead ids remain in GLOBAL_STORAGES. It also needs a check that placement by a non-player doesn't throw.